In the product list, a product with no image path can show another product's picture, because recycled rows keep the old image or finish an earlier download. Rows whose image path is empty should show no picture, so that no product ever appears with a wrong image.

In ProductViewHolder, when the bound product has a non-empty getProductImage, Picasso loads NetworkService.BASE_URL plus that path into productImage. An empty path does nothing at all. Because RecyclerView reuses holders, productImage may still hold the last product's drawable. A Picasso request started for the previous item may also still be running and land after the rebind. So an imageless product ends up showing someone else's picture.

The fix goes in the empty branch. I cancel any pending Picasso request on productImage and then set its drawable to null. Cancelling before clearing matters, because a request left running would overwrite the cleared view. I don't use a placeholder drawable because none is available here. CategoryViewHolder has the same flaw with imageCategory, so I fix it the same way. A null path would still throw on isEmpty, and that behaviour stays as before. A test should bind a holder with an image, rebind it with an empty path, and check that the view is blank and the request is cancelled.